Every free-mode quiz screen creates sound players for the correct, wrong and congratulation effects, and never releases them. Leaving a quiz therefore leaks native audio resources. Repeated games can exhaust them, so sounds may fail or the app may misbehave. Each screen should free its sound players when it is destroyed.

In onCreate, FreeMode98 builds cp and wp as final locals from R.raw.correct and R.raw.wrong. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. The answer listeners capture these locals, so nothing holds the players at activity scope. onDestroy only calls super, so the native players live on until garbage collection. The discarded congrat player can never be released at all. I keep the locals, because the existing closures still use them. I add private fields correctPlayer, wrongPlayer and congratPlayer, point them at the same instances, and keep the congrat result instead of dropping it. That change is smaller than rewriting every listener to use the fields.

In onDestroy, after super, I release each field if it is non-null. MediaPlayer.create can return null, which is why the check is needed. FreeModeEnglish, FreeMode11, FreeMode19, FreeMode27, FreeMode30, FreeMode45, FreeMode72 and FreeMode74 need the same edit, and other quiz screens probably do too. A pending callback that plays a sound after destroy would hit a released player, so those paths still need a look. A test should finish the activity and check that all three players are released, with no exception when any of them is null.